When a user switches to the activity page inside the home pager, the browse count for that activity is never reported, because the page is shown through the pager and is never un-hidden. Each time the page becomes visible it should report one activity view. The page also needs to keep the user's participation status current whenever new activity data arrives.

Today the fragment reports a view in onHiddenChanged, and only when hidden turns false and localValue is set. Pages of the home pager are brought on screen through the base fragment's onVisible callback, not by un-hiding, so that branch probably never runs in this context and addActivitySum is never called. I'll move the report into an onVisible override that calls super and then, if localValue is non-null, reports its data id. I'm not keeping the hidden-change path alongside it, because a fragment that is both un-hidden and made visible would be counted twice. I still need to check when the base class fires onVisible, for example whether it also fires on first load. If it does, a view reported elsewhere on initial data could be counted twice.

Separately, the method that takes value and sets up tvSure from apply_status never refreshes state. I'll assign state from value.getData().getUser_status() inside the non-null check, so later logic sees the current user status. Tests should check that one report goes out per onVisible with localValue set, and none when it is null. They should also check that state follows user_status after each data load.